Jumping from the image viewer back to a specific photo in the smart-content timeline (list subjects 1, 4 and 6) sometimes does nothing, or goes wrong, when the list is not set up yet at the moment the jump request arrives. The request should wait until the timeline can scroll and then be carried out, so the user lands on the photo they were viewing. Separately, several background operations in this screen (loading people, starting a download, checking a category cover) have no error handling. A failure in any of them should be logged or shown to the user instead of going unhandled.

Right now `onJumpToItemEvent` handles the sticky `JumpToItemEvent` for subjects 1, 4 and 6 by calling `jumpToItem` at once and then removing the sticky event. Nothing checks whether `mRecyclerView` exists or whether the timeline layout manager is attached. If the event arrives before `setRecyclerView` runs, or before the timeline adapter and `GridLayoutManager` are put on the view, the jump has nothing to scroll. Then the event is removed anyway and the jump is lost. My fix is to leave the event sticky until the list is ready. The handler returns early when `mRecyclerView` is null or its layout manager is not a `GridLayoutManager`. I then retry from the two places where readiness can change: right after the timeline adapter and layout manager are set, and in `setRecyclerView`. A small helper fetches the sticky event from EventBus and sends it back through `onJumpToItemEvent`, so the subject-id filter and the removal rules stay in one place. Events for other subjects still pass through untouched, and they remain sticky for other subscribers. I prefer this to queuing the jump in a field, because EventBus already keeps the pending state. `SearchVM` has the same problem for subject 3 and needs the same guard-and-retry treatment.

The second issue is subscriptions with no error consumer. These are `loadPersonModel`, the download completable, and the cover-check subscription. With no error consumer, RxJava sends any error to its global error handler, which can crash the app. For the person load and the cover check I only log through `SynoLog.d`. For the download, the user should see `SnackbarHelper.showError`, and the screen should still leave selection mode, just as it does on success.

Tests should cover these cases. A sticky jump event posted before the recycler view exists stays sticky, then fires exactly once after the timeline layout manager is attached, and is removed afterwards. An event for an unrelated subject is never consumed. A failed download shows an error and exits selection mode.